The runnable that expands the product-detail terms section no longer fits the activity and layout it works with. It still refers to the old web view, scroll view, text view and progress view, and reads the reward, content builder, MIME type and encoding as if they were fields. It also relies on helper calls whose names are unclear. The expand-and-scroll, download and render steps should work against the current binding and the activity's accessors, with the same behaviour: fetch the terms text, show it in the web view, put a plain-text version in the title view, then hide the loader.

The runnable switches on a mode. In the first mode it scrolls the scroll view to the bottom of the terms web view so the whole terms block comes into view. In the second it opens the reward's terms-and-conditions URL through FirebasePerfUrlConnection, reads it line by line into the activity's StringBuilder, and adds a line separator after each line. A null reward or URL makes new URL(null) fail with an IOException, so it still moves on with empty content. The default mode loads the collected text into the web view, sets it as the content description, hides a progress view, and builds a plain-text copy for a text view. If the text contains "</head>", the copy is the part after it, with tags and the &nbsp; and &amp; entities replaced by spaces.

The problem is that the names it uses are stale. The binding now exposes productNameWV, nestedScrollView and purchasedTitle instead of termsWebView, scrollView and termsText. The activity keeps its state behind getReward(), getMimeType() and getEncoding(), and its content builder is called builder. The helpers z_2.r0, EmptyList.c, o_2.C, Regex.g/f and androidx.compose.foundation.text.b.p are unclear and say nothing about what they do. I'll use what they appear to mean: content.contains for the "</head>" check, Regex.split(content, 0) for the split (zero means no limit, which I have to pass explicitly from Java), CollectionsKt.take for keeping the leading parts, Collections.emptyList() for the empty case, and String.replaceAll for the tag and entity cleanup. I keep the replacement order as it is now: the "<...>" and "<...newline" patterns first, then "(.*?)>", then &nbsp;, then &amp;. The inputs to the title text then go through the same steps. I still need to confirm that b.p really replaced by regex and not by literal text. If it was literal, replaceAll would change the result for the tag patterns.

For visibility, I show the web view with BaseActivity.hideView(productNameWV, false) in place of the ViewExtensions call. The false presumably means "do not hide", which I should check in BaseActivity. The separate step that hid progressView goes away. activity.hideLoader() still runs at the end of the default branch and probably covers the loader. I should check that nothing in the new layout leaves a spinner showing.

Some behaviour has to stay as it is. A null builder becomes the string "null" through String.valueOf, so the non-empty branch still runs. Both appends in the read loop check for null on every line. The trailing-empty trim walks back with a ListIterator and keeps nextIndex() + 1 parts, so ["a", "b", ""] keeps two. If every part is empty, the list falls back to empty. Taking index 1 afterwards assumes at least two parts survive. That assumption is untouched here and is worth a separate look, for example content that ends right at "</head>".

Other places change along with this. The adapters that share the same binding fields move to the new names, and other activities reach their state through getters in the same way. I should build the whole module so that no reference to the old binding names or the direct field reads is left. Dropping the ViewExtensions import and the kotlin.collections helper imports must not leave unused or broken imports.

A test should pin down four things. First, after the default mode runs on "<head>x</head><p>Hi</p>", purchasedTitle holds the stripped text of "<p>Hi</p>", the web view is visible, and its content description is the raw content. Second, &nbsp; and &amp; become spaces. Third, the first mode scrolls nestedScrollView to productNameWV's bottom. Fourth, with a null reward the download step ends without collecting anything, and rendering and hideLoader() still run.